Fragments tie their presenters to the fragment lifecycle through an unclear name, x(b_2.DESTROY), which uses an oddly named event type from b.o.a.e. This should read as a plain RxLifecycle bind-until-destroy, so the binding is clear and consistent across all fragments.

Right now the fragment's onCreateView builds ManageDetailPresenterImpl with x(b_2.DESTROY), and the event type comes from the import b.o.a.e.b_2. Nothing in those names says what they do: that the presenter's streams should stop when the fragment is destroyed. Other fragments mix styles. SeeFragment already calls bindUntilEvent(b_2.DESTROY), while most others call x(...). The clear form is RxLifecycle's bindUntilEvent with com.trello.rxlifecycle3.android.FragmentEvent.DESTROY, so I swap the import and the call.

The binding should behave the same. I still need to check that BaseFragment and FormFragment expose bindUntilEvent taking FragmentEvent. Every fragment using b_2 or x must change at once, including TaxationCalFragment and AdvancePayFragment, which use fully qualified names. Otherwise the build breaks. A test should confirm the presenter's requests are disposed once the fragment reaches DESTROY and not before.